The text-drawing code (TextDraw) calls a set of members on the page layout class that the class does not provide. Those calls cover layout state, paragraph and line lookup, keyword highlighting, reflow, paint and position setup, visibility, height, drawing and reverse layout, so the reader module does not compile. I want the page layout class to offer everything TextDraw uses, with the behaviour those callers expect, built on the layout logic the class already has. TextDraw should keep its current call sites unchanged, and pages should keep laying out and drawing the same way they do now.

PageLayout already does the real work. isReady reports whether layout is done, getParagraphs returns the list of ChapterPage, findParagraphInfo and getOffsetAtY map a y coordinate to a LinePosition or a line boundary, layoutAll and layoutParagraph measure text, drawPage renders it, and there are setters such as setStartId, setFirstLineY, setBottomLimit, setChapterEnd, clearContent, release and clearLayoutHelper. The trouble is that TextDraw talks to the page through a different vocabulary: isLaidOut, getLines, locateLine, alignToLine, setMaxHeight, recycle and so on. Those names do not exist here, and that mismatch is what breaks the build.

I could rewrite TextDraw to call the existing methods. It calls the page in many places, though, and some of its calls differ from the existing signatures. For example, findParagraph passes an int lineHeight, alignToLine takes offsetY as a float, and the four-argument draw passes offsetX before offsetY. A thin layer of delegating members in PageLayout keeps the change in one file and keeps TextDraw readable. So most new members are one-line forwards. The second draw overload has to forward its arguments in the order drawPage expects (canvas, offsetY, offsetX, paint), and that order is easy to get wrong. The reverse-layout method forwards to layoutParagraph for now, which probably needs another look later if scrolling back needs different measuring.

A few members need their own state or a little logic. TextDraw reads and writes pendingFill and atBoundary directly, so they become public fields. Visibility needs a field that defaults to true, so existing pages are not hidden by accident. Keywords need a field too. Setting keywords calls clearLayoutHelper so the cached rendering is rebuilt with the new marks, and both clearKeywords and clearBitmap go through the same path. reflow returns false when paragraphs is null or empty, so callers do not try to lay out again when there is nothing to lay out. Otherwise it calls invalidate and returns true. getHeight must never return less than one line: it takes the larger of content bottom minus content top and textSize, so an empty or not-yet-measured page still gets a usable height.

setTitlePage writes hasTitle directly. I need to check that hasTitle is a field of this class and that nothing else derives it. setStartCursor and setStartOffset both map to setStartId, so they mean the same thing. I should confirm that TextDraw does not expect them to behave differently.

Tests should check several things. reflow returns false for a page with no paragraphs and true after content is added. getHeight returns textSize when the content height is smaller. setKeywords stores the value and clears the cached layout, and clearKeywords leaves getKeywords null. isVisible is true by default. The four-argument draw reaches drawPage with x and y in the right positions. Beyond that, the main check is that TextDraw compiles against the class as it stands.